Some activities still cast the result of the view lookup helper `V.get` by hand, for example to `Toolbar` before passing it to `setSupportActionBar`. These casts are redundant noise and leave imports that exist only to serve them. The call sites should read cleanly, without the explicit cast, while behaving exactly the same.

In `DailyBibleVerseActivity`, `setSupportActionBar` receives `(Toolbar) V.get(this, R.id.toolbar)`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. Elsewhere in the project `V.get` is assigned straight to typed locals, such as the `TabLayout` in `MyProgressActivity`, so it probably returns a generic type that the compiler infers from context. A cast then adds nothing. I'll drop the cast and the import, and `setSupportActionBar`'s parameter type will drive the inference. The same cleanup applies in `MyProgressActivity`, where a `FrameLayout` cast is passed into `AdmobUtils.loadBannerAdd` and its import goes too.

The risk is an overload. If `setSupportActionBar` or `loadBannerAdd` had overloads taking other view types, inference could become ambiguous. A clean compile settles that. Nothing changes at runtime: the unchecked cast still happens, and it happens at the same point. A test would just confirm that the toolbar is still installed and `getSupportActionBar()` is non-null, so `setDisplayHomeAsUpEnabled(true)` still works.